Our activities and adapters cast every result of findViewById to its view type, for example (TextView) findViewById(...). Now that the project builds against a newer Android SDK, findViewById is generic and these casts are redundant. They clutter the code and produce lint warnings. We want them gone throughout the app, with no change in behaviour.

In TabMyPapers.onCreate I look up the sync ImageView, the tap-to-sync TextView, the syncing ProgressBar and the papers ListView. In the item click listener I look up the paper id TextView from the row view. Each lookup casts explicitly. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. The fields and locals are already declared with the right types, so dropping the cast keeps the same type. If an id pointed at an incompatible view, the runtime failure would be a ClassCastException either way, just raised at the assignment instead of at the cast. I am not adding a wrapper or a binding library. A pure removal keeps the change mechanical and easy to review.

The same cleanup applies to TabAllPapers, DashboardActivity, ListViewAdaptorPaper, ActivitySettings, ActivityShare, ActivitySearchPaper and ActivityPaper, plus whatever other files still cast. I should check that the compile SDK level in the build config really provides the generic findViewById. No new test is needed beyond the project compiling and the screens inflating as before. The ListView click handler should still parse the paper id from the row.